The item builder methods in the Defender kit class, and the same methods in the other kit classes, each store the result of API.createItem in a local variable and then return that variable on the next line. The variable names add nothing, and some are misleading: several GUI methods call theirs "guitank" even though they have nothing to do with a tank kit. I want these methods reduced to a plain return of the built item. The items themselves, with their names, materials, lore and amounts, must stay exactly as they are today.

In Defender, GUIDefender, DefenderHelmet, DefenderChestplate, DefenderLeggings, DefenderBoots, DefenderAxe and DefenderFood all follow one pattern. Each declares an ItemStack local, assigns it the result of API.createItem with a color-translated display name, a Material, translated lore and an amount, and then returns it straight away. The local is never read for anything else, so it is pure ceremony. Across the kit classes the names have drifted: Scout, Archer and Farmer each call their GUI local "guitank". Someone reading those would reasonably wonder whether the code belongs to a tank kit. The cleanest way to stop that confusion is to drop the names.

My plan is to return the createItem expression directly in each method. I am keeping every argument exactly as it is. Defender keeps its "&2&lDefender" name, the axe keeps "&2&lDefenderAxe", the lore strings stay, including the "&4TO-DO" placeholders, the materials stay (DIAMOND_CHESTPLATE for both the GUI icon and the chestplate, COOKED_BEEF for the food, iron for the rest), and the amounts stay at 1, except for food, which is 8. I am keeping the comment above DefenderFood about eight cooked beef, since it still describes the returned stack. I could rename the locals to accurate names instead, but that would keep two lines where one says the same thing. Every method here is a single expression, so an inline return is the more honest form.

I am deliberately leaving other things alone: kitDefender, the static items list, and the odd column alignment inside some of the argument lists. Changing those would mix unrelated edits into a mechanical cleanup. Some spacing inside calls is irregular, for example the extra spaces after the IRON_HELMET and IRON_BOOTS arguments. I am leaving it, so the change stays a pure removal of the temporary.

The same treatment goes to the sibling kit classes so the codebase stays consistent. In Scout that covers the GUI item, armour and food. In Archer it covers the GUI item, armour, bow, food, and ArcherArrows, which returns a plain new ItemStack of ARROW rather than a createItem call. In Farmer it covers the GUI item, armour and FarmerSteak, with more methods below that. Some of the other classes have quirks, such as Archer's helmet lore using "&2TO-DO" while its other lore uses "&4". Those stay as they are, because this is not a content fix. Scout's food amount of 4 also stays. I still need to check the remaining kit classes for the same pattern.

There are no real edge cases, because behaviour cannot change. A fresh ItemStack is still built on every call, so callers that mutate the returned stack are unaffected. For tests, the useful check is that each builder still returns an item with the same Material, amount, display name and lore as before. Defender's food should still come back as 8 COOKED_BEEF and its axe as IRON_AXE named "&2&lDefenderAxe" after color translation. Calling a builder twice should still give two distinct instances. Beyond that, a clean compile is the main signal.